The store class behind `callRepository` and `memoryStore` is called `AccountStore`, yet it holds call history: it loads, saves, replaces and parses call records. The misleading name makes callers harder to read. It should be renamed to reflect call history, with no change in behaviour.

In CallDialogTask, the dialog reads every record with `store.loadAll()` inside `synchronized (AccountStore.LOCK)`, where the store comes from `mainActivity.callRepository`. The class name suggests account data, but every use I know of deals with calls: `loadAll`, `save`, `replaceAll`, `findRecord`, `normalizeId`, `parseCall` and `toJson` on `CallRecord`. I am renaming the type to `CallHistoryStore` rather than adding a wrapper or alias, because two names for one store would keep the confusion alive.

This file needs updates to the import, the local variable's type and the monitor in the synchronized block. The comment naming the lock changes with it, so the ordering guarantee still points at the right object. The lock has to remain the one static `LOCK` shared by CallDeleter, SyncManager and this task; if any caller ended up on a different monitor, the loadAll/write ordering would quietly break. Other uses also need updating: the casts in SyncManager and ReplaceSyncTask, the static `parseCall`/`toJson` calls in AppUtil and TaskRunner, and probably the declared type of `callRepository` in the activity. A compile, plus one existing load-under-lock path, should confirm that nothing changes in behaviour.